In the Robolectric suite, a network reply to a request made by a screen from an earlier test can still land on the next test's main looper. There it acts on the new test's HTTP singleton and login, so tests interfere with each other and fail unpredictably. Each test should only see answers to its own requests.

TestApp.onCreate already runs per test and resets statics that would otherwise leak. It re-enables DebouncingOnClickListener, clears NiceVideoPlayerManager's instance and clears EventBus's default instance. Nothing covers Rx work, though. A screen from the previous test can have a request in flight, and when the reply arrives it is posted through AndroidSchedulers.mainThread() onto whatever main looper is current. That is the new test's looper, so the old callback touches the new test's HTTP singleton and login state. Clearing some other static would not help, because the work is already queued in the pipeline.

I can stop it at the point where it is delivered. I keep a volatile static holding the current TestApp, set it in onCreate, and install a main-thread scheduler handler through RxAndroidPlugins. When that scheduler is created, the handler records the owning app. It wraps the real main scheduler with Schedulers.from and an executor that posts each task through scheduleDirect. Each task runs only if its owner is still current, and stale tasks are dropped silently.

One edge case: the owner is captured when the scheduler is created, not per task. That probably holds because mainThread() is initialised per test. I should check that in the RxAndroid version in use. A test should start a request in one test, finish it after the next test has started, and check that no state changes.